Several parts of the keyboard code, including the keyboard layout factory, text matching, tokenizing, sound loading and key tables, pass around two-value results through a project-local pair type, ValuePair. The rest of the codebase and its Kotlin callers already work with the standard Kotlin pair. Having two pair types side by side makes results awkward to hand between components and invites needless wrapping or mismatched casts. The keyboard factory's keyboard-returning methods and the other pair producers and consumers should use the standard Kotlin pair. Their ordering of first and second values should stay exactly as it is.

Right now the layout factory's buildKeyboard, getOrBuildKeyboard, wrapCachedKeyboard and getKeyboard all return ValuePair. getOrBuildKeyboard looks up a SoftReference in KeyboardCache by ResourceId. On a hit it returns wrapCachedKeyboard(cachedKeyboard), which builds the pair through Pairs.pairOf with an empty list first and the keyboard second. Otherwise it builds, caches built.getSecond() as a Keyboard, and returns the built pair. The only thing this class asks of the pair is getSecond(), so kotlin.Pair fits directly.

The need comes from having a duplicate pair abstraction. The shared helper pairOf produces only some of the pairs in these paths. Once that helper returns kotlin.Pair, every declared ValuePair type downstream becomes a mismatch. I could keep ValuePair and convert at the boundaries, but that adds copying and leaves two types living side by side. Swapping the declared types and adding the kotlin.Pair import is smaller and removes the split. The method bodies and cache logic stay the same. Only signatures and local variable types change.

Other places have to move at the same time. PairUtilsKt.pairOf changes. So do ResultResolver.resolveMatch's parameter, TextMatchesKt and TextNodes, which read matchAt results and cast list elements, TerminalTokenizer.tokenize, StaleItemChecker's checkStamp value, and the casts in KeyboardAdUi and KeyboardSetupKt. SoundPoolLoader.loadSound, the KeyLayout keyLookup field and the keysByName construction, and the KeyTables mapping fields change as well. The casts matter most. A place that still casts a stored value to ValuePair would fail at runtime once the producer stores a kotlin.Pair, and the compiler won't catch it. I should search the whole project for any remaining ValuePair references, including those behind untyped LiveData or state holders. The component1/component2/getFirst/getSecond calls map onto kotlin.Pair's methods with the same names.

Edge cases: a cache hit still returns an empty error list first and the cached keyboard second. A null second value must keep meaning "default view" in KeyboardAdUi and "empty" in the setup check. A test should pin down a few things. getOrBuildKeyboard should return a kotlin.Pair whose second element is the same Keyboard instance on a repeated call with an equal ResourceId. A cache hit should give an empty first element. pairOf should keep argument order. loadSound should return (relativePath, 0) when the pool is null.